The SellerProfileUserAlertButton uses meaningless parameter names. The constructor's int flag is called i, and the visibility argument of setUserAlertVisible is called z. Readers have to work out what each one means. They should get descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes an int i. Bit 2 of it decides whether the AttributeSet is replaced by null before it is passed to super, and then the label text is set from a string resource. setUserAlertVisible(boolean z, Function0 onClick) hides the button with GONE when z is false and shows it otherwise. The comments already explain both meanings, but the names i and z hide them at the call sites. I'll rename i to flags and z to visible, and update the conditions that read them, so the expressions stay identical. Nothing else in the method changes.

Similar constructors in sibling views, such as SelectableTextViewForList and FavoritesFilterView, are getting the same kind of rename, to mask. I'm using flags here because the existing comment in this file says "flags". Parameter names don't affect callers in Java, so no call sites need updating. No new test is needed. Existing behaviour covers it: bit 2 still drops the attribute set, and false still yields GONE.